The shared helpers for argument checks and for view, storage and message utilities sit in loose top-level packages whose names do not match what they do. In particular, the utility class holding storage paths and view show/hide calls is labelled as UI code. The billing query listener and its neighbours should use the helpers from their new home inside the app's own package tree. Behaviour must not change; this is about findable, honestly named code.

BillingQueryListener today imports ParameterCheckKt from the top-level checks package and UiUtils from the ui package. In both product loops it reads UiUtils.SD_CARD_PATHS into a local (sdCardPaths, sdCardPaths2) that is never used afterwards, and it calls ParameterCheckKt.checkNotNullParameter on the callback arguments. Nothing in this file relies on anything UI-specific from UiUtils. The class is really a grab bag of storage, toast, file-name and visibility helpers, so I am giving it a home under app.files as StorageUtils, and I am moving the parameter checks under app.extensions. I could leave a forwarding UiUtils behind, but two names for one static list and one set of helpers would invite drift. A clean rename of every caller is simpler.

For this file the work is only the two import lines and the two SD_CARD_PATHS references. The calls keep the same names, and the new StorageUtils still declares SD_CARD_PATHS as a public static ArrayList. So the loops, the offer handling and the one-time-offer path behave exactly as before. The duplicate kotlin.jvm.internal.Ref import stays as it is. The same rename has to reach UiRunnable, ConsentDialogClickListener and every other caller of the old packages, and then the old classes go away. A full build is the main check, because any caller I miss will fail to compile. Beyond that, a quick run of a product query should show the same product list as before.